AssetImage names its generic element "asset" in the public field, the constructor parameter and the comment, and AssetNamer.nameOf does the same. Yet the type is a Piece, not a libGDX asset. The name should be "piece" so readers do not confuse the domain object with the texture loaded from the AssetManager.

Right now AssetImage<TYPE extends Piece> stores a public field called asset. It takes a constructor argument of the same name and passes it to args.namer.nameOf to work out which Texture AssetManagerUtils.loadAsset loads. The word "asset" is already used for the Texture managed by args.assets, so having the same word for the Piece makes the constructor hard to read. I am renaming the field, the parameter and the comment saying that reassignment does not reload the texture, all to "piece". I am also renaming the nameOf parameter in AssetNamer so the two stay consistent. The class names themselves stay as they are.

The field is public, so every caller that reads or writes .asset on an AssetImage has to change too. That still needs a search across the project. The behaviour does not change: the texture is still loaded once, in the super call. No new test is needed beyond the existing ones compiling and passing.